Several screens that load data behind a progress view keep their own "did an error happen" boolean so that the finish callback does not cover an error view with the content view. In the "my" desk fragment, every error branch has to remember to set this flag, and it is only reset when the main user-info request starts. That makes it easy to get stale or out of step with what is really on screen. The finish callback should switch to content only when the loading view is still up, and leave any error view the user is looking at alone.

Right now `requestDatas` clears `mShowingError` and shows the progress view. Each failure branch in the listener sets the flag before calling `showSystemView`: the null-data case and the non-"0" code for `REQUEST_OPERATION_FAVORITE`, the error branch of the second request case, and the non-toast path of the failure callback. `onFinish` then shows content whenever the flag is false. The flag is a copy of state that `mStateLayout` already holds. It only stays right if every branch that puts up an error view also sets it, and it only goes back to false through `requestDatas`. A request that does not go through `requestDatas` therefore inherits whatever the last main request left behind.

I want `onFinish` to ask the layout directly, and to show content only if the progress view is still the one on screen. That makes the rule "finish replaces loading, never an error". It needs no bookkeeping, so the field and all its assignments can go. The early toast-and-return path in the failure callback behaves as before: nothing there changes the view, so if progress is still up, content replaces it. I am doing the same in the other fragments that use this pattern (`ManagerLookWatcherFragment`, `ManagerLookCreaterFragment`, `MessageDetailsFragment`, and `GroupDetailsFragment` with its `systemViewShown`). I still need to confirm that the state layout class exposes an `isProgressShown` check, and that it reflects the view being shown rather than only a flag set at progress start.

A test should cover three cases. A successful load ends on the content view. A non-"0" code or null data leaves the system view showing after `onFinish`. A finish that arrives while content or an error is already shown does not switch views.